The verse list only accepts its items as a concrete verse-list item type, and `getHighlights` results as an `ArrayList`. That ties the composable to one implementation. It should accept any labeled item and any list of highlights, so other item kinds and collection types can feed the same list view.

Right now `VerseListContent` casts each element of `items` at `index` to `VerseListItem`. It stores the result of `repository.getHighlights(reference, bibleVariant)` in an `ArrayList`. After the cast, the branching only checks `instanceof` against `HeaderKey` and the verse-row case. So the concrete item class is stricter than the logic needs. I want to widen the cast to `LabelSource`, which the header and verse-row kinds probably share, and type `highlights` as `List`. That way the rendering code depends on abstractions.

This only compiles if `getHighlights` is declared to return a `List` or a subtype of `List`, and if the item types really do implement `LabelSource`. I still need to check both in the other files. The bounds behavior of `items.get(index)` stays as it is. A test should render a mixed list of a header and verse rows. It should confirm that highlights and the selected state still show, and that the test tag reads like "reader.verse.B.3.16".